The system messages screen does not load its list the way the other screens load theirs. It builds its client on a different set of wrapper types, points at the general base URL instead of the message service, and subscribes on the main thread while delivering results on an IO thread. That risks network work on the UI thread and UI updates from a background thread. It should fetch from the message service on a background thread and hand results back on the Android main thread, the same way the message list fragment does.

Today loadMessages builds a ServiceClient.RequestBuilder with AppUtils.BASE_URL and two providers whose roles are unclear from their names. It then calls getSystemMessages and chains subscribeOn(MainThreadScheduler.get()) with observeOn(IoThreadScheduler.get()). Those threads are the wrong way round. The request would start on the UI thread, and the observer, which probably touches views, would run on an IO thread. The base URL also looks wrong: MessageListFragment talks to MessageApi through AppUtils.MESSAGE_BASE_URL, and this screen uses the same interface.

I could keep the existing wrapper and just swap the schedulers. But every neighbouring screen already uses a plain Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). NewsActivity, NewsViewActivity, MessageListFragment and the news banner all follow that pattern. Matching it gives one familiar shape to read. So I'm moving the imports to retrofit2 and io.reactivex, typing the observer as Observer and onSubscribe as Disposable, and taking DividerItemDecoration from androidx.recyclerview.widget, which is where the fragment's usage points. The API call becomes getSystemMessage, which I believe is the name MessageApi declares. I still need to confirm that against the interface and check that its return type is an RxJava2 Observable of SystemMessageBean.

The rest of the observer body (onNext, onError, onComplete) should compile unchanged against io.reactivex.Observer. I'll still check that nothing in it relied on methods specific to the old wrapper. A useful check is that the request goes to MESSAGE_BASE_URL with the token and messageType. It should also confirm that the callbacks that update views run on the main thread, and that a failed request reaches onError without crashing the screen.